The example navigation script test only confirms that emulated navigation starts; it never checks that the emulator drives the ride to the end. Cover the whole run, so that the test also expects the end-of-emulation callback before the module is destroyed, and a silent stall gets caught.

At present the test replays examples/navi.json step by step and checks the path's routeType, the second coordinate's latitude and that onStartNavi=2 shows up in the recorded events. Nothing checks that emulation actually finishes, so a ride that stalls partway would still pass. I want the test to assert that onEndEmulatorNavi also appears in events(), and to rename the test so it says it emulates to the end. The wait steps in the script probably go through Host.waitMs, and right now that moves the main looper forward in one idleFor jump. Callbacks that come back from worker threads cannot land while that jump is in progress, so the emulator may never reach its end.

So I am changing waitMs to advance the looper 100 ms at a time, capped by whatever time is left, and to sleep a millisecond between slices so the workers get a chance to run. That means waitMs now throws InterruptedException, and its callers need a look. I am keeping the real sleep short so the test stays fast. The script's wait probably needs to be long enough for the route to finish, and that file still needs checking.